When the RD8100 driver records a measurement, it tells the locator link manager that something changed. That call still goes to the old manager class. The manager that owns the locator link and passes updates to the survey screens is now DetectorConnectionManager. New RD8100 measurements should reach the survey screens through that manager.

Today, once Rd8100Driver has built a MeasurementRecord, it marks the sink as updated, adds the record to it, and then calls ConnectionManager.getInstance().notifyChanged(). The class that holds the locator set-up and now opens the Bluetooth link is DetectorConnectionManager. It also picks the driver for the model, and its notifyChanged() sets the detection flag on RadioDetectionStatus so the survey screens are told. So the driver should call that singleton and import it in place of the old class. Keeping a thin forwarding shim under the old name would also work, but one manager with one entry point is clearer.

The sink handling and the point where notifyChanged() is called stay as they are. Other callers of the old class probably exist and still need a look. A test should feed the driver one measurement line and check two things: the sink holds the new record, and RadioDetectionStatus then reports a detection.